When the sink's local player starts or pauses playback, DLNA subscribers never receive a TransportState event for it. A control point that sends Play gets no PLAYING notice, though polling GetTransportInfo works. The player's actual play and pause transitions should reach subscribers so they stay in sync.

Today SinkVideoPlayerControllerProxy's onVideoPlay only starts the play timer, and onVideoPause only accumulates play time. Nothing tells the protocol layer that the player's state changed, so the DLNA side never learns the player reached PLAYING or PAUSED_PLAYBACK and never events it. The fix is to report the transition from these two callbacks through SinkFacade.setPlayState. The facade forwards it to ByteCastSinkController, which calls start or pause on the multipleActiveControl with the castInfo clientID, or does nothing when no control is active.

I report from the player callbacks rather than when the Play action arrives, because the event should mark when the player truly reaches the state. A Play action that fails or is still buffering should not produce PLAYING. The timer calls stay as they are, and the state report comes after them. onError is left alone for now. In VideoCastTest, the commented-out assertion that a PLAYING notice arrives after Play can now be turned back on.